Throughout the app, code that looks up views by id still casts each result to its widget type, even though findViewById is now generic. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the order list's view holder, the constructor fetches five TextViews with tv_order_no, tv_order_title, tv_order_amount, tv_order_status and tv_order_time, and it casts each result to TextView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The IDE probably flags every one of them. I plan to drop the casts and leave the field assignments as they are. A ClassCastException still happens at the same point if a layout id ever refers to the wrong widget type, because the inferred cast is still checked. So behaviour is unchanged.

I will not switch to view binding or another lookup library, because that is a bigger change than this cleanup needs. The same cleanup applies to the other adapters, activities and presenters. Where a lookup is passed straight as a method argument, inference comes from the parameter type. After that, unused TextView imports can go. A successful compile is the main check, plus a smoke run of the order list.